Many screens that call the like, unlike, follow, unfollow and favorite endpoints repeat the same inline step: emit the server message when the result succeeds, otherwise hand the result to the shared error path. The copies can drift apart. We want this rule in one place on the service, with every caller using it.

In the praise handler of KnowledgeDetailsAct, both the unlike branch (delectMiaoZhaoZan) and the like branch (postMiaoZhaoZan) flatMap the response through a lambda. It yields Observable.just(stringResult.getMsg()) when isSuccess() is true and YxService.flatResult(stringResult) otherwise. The same lambda appears in OtherZoneAct, YixihuaDetailAct, HotAdapter, MoreHotMiaoZhaoListAct, AnswerDetalisAct and probably more places, sometimes with a different parameter name. I'll add a static helper on YxService with this exact rule and pass it as a method reference, YxService::flatMsg. That keeps the chains short and the message-or-error behaviour identical. Putting the rule next to flatResult is better than a base-class method, because adapters such as HotAdapter don't extend the activities.

The helper must keep the semantics exactly: a success emits getMsg() unchanged, since some subscribers toast s directly, and a failure still goes through flatResult so the existing error handlers behave the same. In files where the lambda was the only use of rx.Observable, the import goes away. In this file I still need to check whether Observable is used elsewhere before touching the import. A unit test should pin down two cases: a successful result emits exactly its message, and a failed one produces the same error that flatResult gives.